The STB window test that moves lot VND0001.000 in presses "Apply" as soon as the wafer table appears. It does not wait for the wafer selection to settle, and it takes whatever Apply button it finds first. The future hold and script parameter panels also have an Apply button, so the test can press the wrong one or act too early. The test should wait until the two wafers the request needs are ticked. Then it should press the Apply of the wafer list itself.

Right now, after clicking "in", the test finds the showing JTable that holds VND0001-W04. It then clicks button("Apply") and waits for VND0001-W01 to show up in that table. Two things are fragile here. button("Apply") is probably a lookup by text that can match any showing Apply, and the window has several: future hold, script parameters, and the wafer list. The click also happens before the window has pre-ticked the wafers, so it can send an empty or partial selection. The old wait on W01 only shows that the row exists, not that it is chosen.

I'll add a small helper, ticked, that counts the Boolean.TRUE cells of the table. The test then waits until that count is exactly 2, the first two wafers of the source lot that the request needs. For the click, I'll search AbstractButton for one with text "Apply" that is showing and whose parent also contains the wafers table, found through TestClient.findAll. That ties the button to the wafer list panel without relying on component order. Matching on the same parent assumes the button and the table share a container, which is worth checking against the panel layout. The count reads the table from the await thread, and the helper's comment says it runs on the event thread; that is worth a look too. The Confirm step and the checks after it stay as they are.